The lesson word-writing view reads its display preferences (recording speed, pinyin visibility, translation visibility and the night-mode fallback) through an older context accessor on AppContextHolder. That accessor is being replaced by an application-level one, and the lesson and exercise views all need to use it the same way. The view must keep reading the same "CylaZo" store with the same defaults, so users see no change in behaviour.

Right now this view calls AppContextHolder.getContext().getSharedPreferences("CylaZo", 0) in four places. The first feeds onRecordingChanged from "speedSelect", default false. The second sets pinyin visibility from "showPinYin", default true, and the third decides whether binding.tr is shown or hidden from "trShowOrHint", default true. The fourth reads "nightSwitch", default false, but only when AppPrefs.nightMode is null, before the character goes to writeComposeView. The same call pattern appears in ChoiceTemplate, ExerciseTemplateFactory, ExerciseLayoutTask, WritingExerciseView, HanziIntroTemplate, KewenPlayerView and WordReviewCard. All of them move to getApp() together, so probably getContext() is on its way out. Other files in the change still need a check for any remaining callers.

The repeated prefs lookups invite a shared helper. I'm keeping this a mechanical swap to getApp() instead, because the swap touches many files and is easy to review one call at a time. Pulling the lookups together can come later. The file name "CylaZo", mode 0, keys and defaults all stay the same, so existing stored values keep applying. The one thing I need to confirm is that getApp() is ready before these views bind, and that it returns something able to open shared preferences. A test should check two cases: with no stored keys, the defaults still hold (pinyin and translation shown, speed and night mode off), and stored values still override them.